SessionManager and several neighbouring classes declare their reactive streams and relays with opaque short type names such as i0, b and c. Nobody reading the session code can tell what these are, which stream keeps its latest value and which only forwards events, or what a caller of loggedOutObservable, selfObservable or sessionModeObservable actually receives. We want these declarations written in terms of the well-known RxJava 3 observable and RxRelay behaviour/publish relay types, with no change in behaviour, so the session contract is readable and can be maintained with ordinary library knowledge.

Right now SessionManager imports lq.b, lq.c and ue0.i0 and uses them for three process-wide relays in its companion object and for the three public streams built on them. Going by how they are used, b is a relay that replays its latest value, since selfRelay and sessionModeRelay back state streams with distinctUntilChanged. c is a fire-and-forget relay for the logged-out signal, and i0 is the observable type. Those short names give the reader no hint of any of this. Sibling classes such as HomeButtonPressState, PlaybackVisibilityState, CreationStatus, FilterCommunicator, PlayerWebChromeClient and the SessionRepository2 contract use the same aliases, and they need the same treatment so the types stay consistent across call sites.

I am going to spell these out as BehaviorRelay for b, PublishRelay for c and Observable for i0, all from io.reactivex.rxjava3.core and com.jakewharton.rxrelay3. I considered wrapping them in project-specific typealiases instead, but that would just swap one set of opaque names for another. This is meant to be a pure renaming. The asObservable extension, distinctUntilChanged, and the LoginState mapping stay exactly as they are, and the relays stay in the companion so they are still shared by all instances.

The main risk is that the new types don't line up with the existing ones. I still need to confirm that the asObservable helper in the internal rx package accepts the new relay types, and that overriders of sessionModeObservable declare Observable as well. Any other file that still imports the old aliases should be swept at the same time. A test should check three things: selfObservable replays the last saved user to a late subscriber, sessionModeObservable drops consecutive duplicates, and loggedOutObservable only delivers emissions made after subscription.